The mall home fragment no longer builds against the current shared modules. The search-word bean, the signature-upload callback, the web-page launcher, the CMS page config flags, the multi-type adapter, the goods-bar delegate, the city-bubble popup and the exposure dispatcher have all changed their names, parameters or nullability, and the fragment still uses the old forms. The fragment should compile again and behave as before: the same default search hint, signature upload, float-window and customer-service links, scroll-stop flags, adapter binding, goods-bar resets and tab exposure cleanup. It matters because the mall home page is the store's entry screen.

Today the fragment is written against an older shape of several collaborators. It builds the fallback search hint as a SearchWordListBean with tipInfo and shakeable. It treats the signature callback in SignForCallBack.upLoadImage as non-null. It passes linkType and isShowTitle to StartPageUtils.startWebPage, writes CMSPageConfig.needStopScroll and needStopScrollForFeature, calls mMultiAdapter.setItems, and uses cmsComponentGoodsBarDelegate as non-null. It hands possibly-null city names to showUrBanBubbleOptimizationPopup and calls exposureDispatcher.unregisterCandidate with syncPublish. The view model and the CMS callback classes are moving to the new APIs at the same time, so this file has to follow them.

The root problem is that the dependencies changed, not the logic. I want each call site to take the new name or type and keep its meaning. The bean fields become word and isDefaultWord. The float-window link passes realLinkType. The two scroll flags become isNeedStopScroll and isNeedStopScrollForFeature, with the same values: the feature flag is still scrollY > 500 when scrolling goes idle, and isNeedStopScroll is set true in onPause and false in onResume. The adapter takes its list through the items property. Tab exposure cleanup passes resetPageExposure = true in place of syncPublish.

Nullability takes the most care. The upload callback is now nullable. I could force it with !!, but returning early with ?: return just skips the upload event when there is no callback to report to. That seems better than crashing inside the popup. The goods-bar delegate is now nullable too, so its two reset calls use safe calls. When the BFD adapter is registered, though, the delegate goes in with !!. That registration only happens under UnityShopProvider.isGray(), and I still need to confirm the delegate is always assigned before registerBfdAdapter runs. For the city bubble, the current name and the cached city name go through orEmpty(), so the popup gets empty strings instead of nulls. I should check that an empty cached name still compares the way it did before.

The class linker in the BFD registration currently always returns CmsComponentFeatureSliderDfflwDelegate. It should defer to a shared linker function that takes the position and item. I need to confirm that function maps items to the right delegates and does not just keep the old single-class answer.

One behaviour I must not lose is in openCustomerService. startWebPage probably no longer accepts isShowTitle, so the call drops it. I need to check whether the customer-service page still hides its title some other way, for example from the URL or config, or whether the page header now appears.

Tests should pin down a few things. A null or empty search-word result gives exactly one item, whose word is "请输入商品" and whose isDefaultWord is true. A non-empty result is added as is. Scrolling to idle at 620 sets isNeedStopScrollForFeature true, and at 300 sets it false. onPause and onResume toggle isNeedStopScroll. A null upload callback sends no UploadImageFile event. Null city names reach the bubble popup as empty strings. Rebuilding the category tabs unregisters every old key with resetPageExposure set before registering the new ones.